ChannelListFetcher has to build the channel list for a sport and region from the stream addons, not from generic media items. It should also let every batch request run as work owned by the fetch. Then a failed request stops the fetch before any partial list reaches the screen state.

Right now ChannelListFetcher takes a List<MediaItem>. Its run() calls BatchRequestLauncher(items, sportName, region).run() inside coroutineScope and casts what comes back to List<*> before assigning result.value. The comment promises that coroutineScope waits for all child work and rethrows any failure before the assignment. That promise only holds if the launcher starts its requests in that scope. A self-contained run() probably doesn't. Channels also come from stream addons, so the input type is wrong. I'm changing the items parameter to List<StreamAddon> and calling launch(this) with the coroutineScope's own scope.

Passing the scope in, rather than having the launcher make its own, is what makes the comment true. A failing request cancels its sibling requests, propagates up, and leaves result untouched. Every caller that builds ChannelListFetcher needs to pass StreamAddon lists, and BatchRequestLauncher needs to accept them and offer launch(scope). Both still need a look. The List<*> cast stays as it is. A test should make one request throw and assert that result keeps its previous value and that the exception reaches the caller. A second test should check that a successful run fills result with every batch's output.